When `updateCoordSys` cannot resolve a spatial reference, it currently wipes out the extent's existing "spatialReference" by writing null back in. A lookup failure on an unknown wkid or unparseable wkt should leave the original object in place instead. The failure should also be logged rather than swallowed silently, so these cases can be diagnosed.

Today `updateCoordSys` reads "spatialReference" from the extent. If that object lacks "cs", it calls `getSpatialReference` with either the wkid or the wkt, with wkid taking precedence, and assigns the result straight to `sr`. The wkid overload catches any Throwable, ignores it, and returns null. So whenever the projection engine has no matching coordinate system, `sr` becomes null and the caller's valid-but-unresolved spatial reference is replaced with null. The comment above the declaration even describes this as intended, so it has to be reworded along with the behavior.

I'll keep `getSpatialReference` returning null, since other callers may rely on that. Each call site in `updateCoordSys` will keep the original `sr` when the result is null. Null is still written back when "spatialReference" is absent entirely, which stays as it is. In the catch block, I'll log at FINE with the wkid and the throwable, so normal runs aren't noisy. Whether the wkt overload also swallows errors still needs a look. A test should pass an extent with a bogus wkid, and another with a bogus wkt, and assert that the original object survives untouched.